The alert view model reaches its reactive plumbing and logging through unclear names like `com.yahoo.flurry.b4.b`, `com.yahoo.flurry.x4.a`, `com.yahoo.flurry.z3.b` and `com.yahoo.flurry.p6.a`. A reader cannot tell that these are a composite disposable, the background and main-thread schedulers, and the logger. The sibling view models are moving to RxJava 3 and Timber under their real package names. This one should do the same, so the code is readable, matches its neighbours and depends on the actual libraries. Behaviour must not change.

Today `AlertViewModel` declares `disposables` as `com.yahoo.flurry.b4.b` and creates it in `init`. Every repository call (`toggleAlert`, `updateAlert`, `createAlert`, `deleteAlert`, `fetchAlerts`) is chained through `.z(com.yahoo.flurry.x4.a.c())` and `.m(com.yahoo.flurry.z3.b.b())` before subscribing with `.v(...)`. The error and success callbacks log through `com.yahoo.flurry.p6.a` with `a`, `c`, `d` and `e`. From how they are used, these are clearly a composite disposable, a worker scheduler, the Android main-thread scheduler and a logger. The names say none of that, so anyone maintaining alert handling has to guess.

The other view models are being moved onto `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. If this file keeps the old package names, the project ends up split across two spellings of the same dependencies. It would also keep leaning on whatever the `com.yahoo.flurry.b4`, `x4`, `z3` and `p6` classes are. So I want each of those four references to point at its library counterpart: the field type, the constructor call in `init`, both scheduler lookups in all five chains, and every logger call.

This file already writes these references fully qualified and inline rather than importing them. I'll keep that style and only swap the package paths. I could add imports the way the Java siblings do, but that would also mean touching the import block and every call site's shape. Keeping the edit to a one-for-one replacement of each qualified name makes it easy to check that nothing else moves. A tidy-up into imports can come later.

I'm deliberately leaving the short member names alone: `.z`, `.m`, `.v`, `disposables.c(...)`, `Schedulers.c()`, `AndroidSchedulers.b()`, and `Timber.a/c/d/e`. The goal of this step is only to repoint the owning types. Whether those member names line up with the libraries' public API still needs a look project-wide. That shouldn't be mixed into this change. Likewise `_updateResource.m(...)` and the other LiveData calls stay as they are.

There are a few edge cases to watch. The same replacement has to be applied in every chain. If one `.m(...)` is missed, that callback would still touch the old type, or worse, a callback could run off the main thread while posting LiveData. The `forced` branch in `fetchAlerts` should still pick `Resource.refreshError` or `Resource.error`. `createAlert` should still set `currentAlert?.id` and `condition?.id` from the returned pair and call `submitAlertData` with true or false. None of that logic changes. The log message text stays identical, including the interpolated alert name and throwable. Other files probably still reference the old packages too, and they need the same treatment so the old classes can eventually go.

For tests, I'd pin down the observable behaviour rather than the types. With schedulers overridden to run synchronously, a successful `createAlert` should leave `_editResource` at success with the ids and update `currentAlert`. A failing one should yield error and call `listener?.onError()`. `updateAlert` and `fetchAlerts` should move from processing or loading to success or error as they do now, with `forced` selecting the refresh variant. It would also help to check that subscriptions land in `disposables`, so that clearing the view model disposes in-flight calls.